On the results panel, clicking Key Report to switch from the analysis view to the key plot changes the Swing components and bShowResultsPanel off the event dispatch thread. Clicking Analysis does the same work on the event thread. Both switches should make their component changes only on the event thread. Otherwise the swap risks races and repaint glitches, and tests that watch the panel can behave unpredictably.

When the Key Report view is requested while the results panel is showing, the current code builds a tq.utils.SwingWorker. Its construct() sets the wait cursor, reads jPanelResults' size, swaps the panels, toggles jButtonKeyReport and clears the cursor. All of that runs on the worker's own thread, not the EDT. The existing comment admits this and contrasts it with the Analysis handler, which goes through SwingUtilities.invokeLater. The sDim returned from construct() is never read, so nothing depends on the worker's result. Nothing here is long-running, so a background thread gains nothing.

I'll turn the body into a plain Runnable with run() and queue it with SwingUtilities.invokeLater, matching the Analysis handler. I'll drop the unused return and, if nothing else here uses it, the SwingWorker import. Running it synchronously in place is an option, but invokeLater is probably better: it works whatever thread calls this method and keeps the two handlers consistent. For the test, I'll add a container listener on resultsPanel and record SwingUtilities.isEventDispatchThread() on each componentAdded. Then I'll click Key Report, wait for bShowResultsPanel to become false, click Analysis, wait for it to become true, and assert that both recorded values are true.